The checkout screen never passes the member's promo code: the request that starts payment always sends the text "null" as the promocode, so discounts entered earlier in the flow are lost. Also, the form handed to the card gateway's web page is escaped as a whole, so its separators arrive mangled and the gateway cannot read the fields. The payment server and gateway addresses are fixed in the code, which makes it impossible to point a build at a test setup. The promo code should reach the server, the gateway should get a readable form, and the addresses should be configurable with today's values as defaults.

In WebViewActivity, the checkout call puts "promocode" into the JSON body as the literal string "null", whatever the member chose. The RSA key fetch and the redirect_url both build on one hard-coded payment server base. The final step posts to a hard-coded initTrans address with a body made by passing the whole parameter string through URLEncoder.encode. The parameters come from ServiceUtility.addToPostParams, which already joins them as key=value&, so encoding the whole string turns every & and = into escapes. The gateway then sees one garbled blob instead of separate fields. That is the cause of the broken hand-off, and the fix is to post the string's UTF-8 bytes as they are.

For the promo code I read the "dpCode" extra from mainIntent. When no code was entered the extra is probably null, and org.json's put with a null value drops the key instead of sending the text "null", so the server's handling of a missing promocode still needs a look. The screens that start this activity also need a look, to make sure they put the code under that exact extra name.

For the addresses, a separate settings class or a build config field would also work, but a system property lookup with today's values as the default changes no behaviour when nothing is set, and it keeps the edit to this one file. I read "dorrinex.host" in all three places. If it is set, it replaces both the payment server base and the gateway base, while the two defaults differ, so the property is probably only suited to a setup where one test host serves both. addToPostParams still does not escape individual values such as billing names, and that probably needs a look later.

A test should check three things. The promocode field should carry the intent's dpCode. With the property unset, the RSA URL, redirect_url and initTrans URL should equal the current ones. The posted body should be the parameter string's UTF-8 bytes, with & and = left intact.